The bitmap display settings for a news item's image gallery live in a local variable named `config1`. The name says nothing about its purpose and suggests other numbered configs exist. Give it a descriptive name so the image-loading setup in the news detail screen is easier to read and maintain. Behaviour must not change.

When a topic has images, the detail activity shows the gallery and builds a BitmapDisplayConfig. It sets RGB_565 decoding, caps the size at the screen size from BitmapCommonUtils, sets the az_pic loading drawable, and passes the config to DetailImageAdapter. The local holding it is called `config1`. Nothing nearby uses a `config2`, so the numeric suffix only adds confusion. I will rename it to `imageConfig`, which matches what it configures and sits well beside `imageAdapter` and `showImage`.

The variable is local to this branch. Its four uses are the three setter calls and the adapter constructor argument, so they all change together. Nothing outside the method refers to it. The comment explaining RGB_565 and the screen-size cap stays as it is, and the setter arguments stay the same.

This is a pure rename with no behavioural effect, so no new test is needed. It only has to compile and show images as before.